The click listeners for the AI PPT document screen (and similar screens) do not build. They call fragment handlers as static two-argument methods that the Kotlin fragment does not expose. Back, select, reupload, generate-outline and language clicks need to compile and reach the right handler.

AiPPTDocumentClickListener switches on `index` and calls things like `AiPPTDocumentFragment.onBackClick(this.fragment, view)`. In `AiPPTDocumentFragment`, though, `onBackClick`, `onSelectClick`, `onReuploadClick`, `onGenerateOutlineClick` and `onLanguageClick` are private instance functions that take only a `View`. Nothing static with that signature exists, so the Java listener cannot resolve the calls. I could add a companion object with `@JvmStatic` wrappers that take the fragment. That adds an extra layer per handler, and they would still need access to private members. The simpler route is to drop `private` on those handlers and have the listener call `this.fragment.onXClick(view)` directly.

The routing must stay the same: indexes 0 to 3 map as now, and every other index still falls through to `onLanguageClick`. The same mismatch appears in the Txt fragment listener, the activity listeners for revoke-privacy, delete-account and feedback, and the file picker listener. The activity and fragment listeners need matching visibility changes; the file picker listener should instead call the dialog's `submitSelection` and `handleRefreshClick`. A test should confirm that each index invokes the expected handler, including an out-of-range index reaching the language handler.